The achievement diary panel tracks whether it is open in a field named `clicked`, set through `setClicked`. The name reads like a mouse-click flag, which is confusing next to the other panels' `visible` flags. The open/closed state should be named for what it means, with behaviour unchanged.

In `AchievementDiaryPanel`, the boolean `clicked` records whether the diary is on screen. Opcode 60 in `GameClient` sets it through `setClicked(true)` after reading the category and footer. The client's draw path only draws the panel while it is true. `MapTouchListener` uses it to route scroll steps to `surface.scrollBy(listId, ...)`. The close box clears it when `clickState == 1`. None of this has anything to do with a click. The name sits right beside `clickState` and the other panels' `visible` checks, so it invites misreading. I'll rename the field to `visible` and the setter to `setVisible`, so it matches `playerListPanel.visible` and `auctionPanel.visible`.

This is a pure rename. No condition or behaviour should change. Every reference has to move together: the opcode 60 handler, the draw gate, the touch scroll branch, and the close-box handler. I'll also search the rest of the project for any remaining `clicked` or `setClicked` uses on the diary. The tests already cover the meaningful cases: the panel is open after it opens, the scroll arrow advances `scrollPositions[listId]`, and tapping the cross closes it. They only need to assert on `visible` instead.